Tanks and trucks never stay angry: whatever anger time is set on them, they always report none left, so they drop targets they should keep chasing. The tank also turns the wrong way while moving, because its facing follows vertical motion instead of sideways motion. Both mobs should keep their anger timer, and the tank should face the way it travels.

Right now `method_29507` in TankEntity returns a flat 0. Its own comment says it ignores whatever `method_29514` stores, so the anger logic always sees an expired timer. TruckEntity has the same problem. I'll read the value back from the data tracker under `ANGER_TIME`. That key has to get a default in the tracker-init method next to `SHOOTING`. The existing comment there says a write has no entry to update unless one is registered, so reads and writes would fail without it. I'd rather use the tracker than a plain field, to match how `SHOOTING` is handled. I still need to check that `method_29514` really writes to `ANGER_TIME`.

In the tank's movement control, the yaw comes from `method_15349(vec3d.field_1351, vec3d.field_1350)`. `field_1351` is probably the vertical component, so on level ground the heading ignores sideways motion. Swapping in `field_1352` pairs the two horizontal components. The body yaw then copies the result as before.

Tests should check that a stored anger time reads back on both mobs, that a fresh mob reads 0, and that a tank moving along the positive x axis gets a yaw of about -90°.